StudentAnalysisAdapter is hard to read. The click-listener field has an unclear numbered name, and the header and item binding methods use long parameter and local names copied from the class names. Several calls also carry casts that add nothing. The sibling adapters in the same package are getting the same cleanup, so this one should match them. I want the names to say what things are and the noise casts gone, with no change at all to what the student-analysis list shows or how its quiz-report button behaves.

The adapter flattens a list of AnalysisLevelEntity into items. For each level it appends that level's students and records the string of items.size() - 1 in levelKeys. In bindHeaderViewHolder it maps the flat position to a level through getItemId2 and fills the level title, the count text and the percent. The percent view gets the FontFactory typeface. In bindItem it fills avatar, name, duration, reading score and correct rate. It picks the grey or the green report icon depending on whether the adapter position is in levelKeys. It also wires tvQuizReport to the stored listener, and the listener reads the position only when the user clicks.

The work is about names. The field is called listener5, and it is unclear why it has a number. Nothing else in the class needs telling apart from it, so I'll call it listener. The loop variable and the header local are both called analysisLevelEntity, which just repeats the type. I'll use level, since that is what the code and comments call it. The view holder parameter becomes holder in both binding methods, and the entity in bindItem becomes student. StudentReportAdapter and ClassOverviewAdapter2 are getting the same kind of renaming, with holder, position, level and item, so the adapters will read alike.

I'll also drop the casts. The (TextView) cast on holder.getView goes, just as it does in StudentReportAdapter, and ClassOverviewAdapter2 already calls getView without casts. That probably means getView is generic over the return type, so assigning it to a TextView compiles as is. I'll also remove the (CharSequence) casts on setText2 for student_name and quiz_correct_rate. A String already is a CharSequence, so the casts do nothing unless setText2 has another overload that a bare String would pick instead. I still need to look at setText2's overloads in BaseViewHolder before I remove these casts. If a String-specific or ambiguous overload exists, the cast has to stay. I'll leave the TextUtils.concat calls with explicit CharSequence arrays alone, because they are already correct and changing them is beyond the scope of this task.

The anonymous OnClickListener captures holder, so the renamed parameter has to stay final. The null check and onPositionClick must switch to the new field name in the same edit, otherwise it won't compile. The listener field is private, so the rename stays inside this class. The setter that assigns it, elsewhere in the file, needs the new name too, and I'll check it along with anything else that touches listener5. The comments about the grey icon and about reading the position at click time still describe the code, so they stay. Nothing in the logic changes. The levelKeys check, the getItemId2 lookup and the typeface use stay as they are, and I'm not changing when the icons switch.

One odd case to watch is that bindHeaderViewHolder takes position while getItemId2 returns a long that gets cast to int. I'm keeping that cast on purpose, because it is a real narrowing and not noise. The only casts I remove are ones the types already make redundant. The Chinese literals stay byte-for-byte the same as escaped strings.

For verification, the first thing that matters is a clean compile. After that, a test or a quick manual check should confirm the same outputs. A header shows "Level " plus cat_name, the count text and the percent in the custom typeface. A row shows the same name, duration, score and rate, and the same grey-or-green icon choice for the last student of each level. Tapping tvQuizReport still calls onPositionClick with the holder's current adapter position, and does nothing when no listener is set.